When someone leaves the player screen, the screen that opened it is not told where playback stands. It cannot tell which list is playing, which song is current, how far into the song playback is, or whether music is still playing, so it falls out of sync with the player. The player screen also needs to register with the shared music player exactly once, and to unregister cleanly when it is destroyed, so that callbacks are not delivered twice and the screen is not kept alive after it closes. Closing the player should hand this state back to the screen that opened it.

Today PlayActivity registers with MusicPlayerManager on two paths: once early in setup and again later, when the song data has arrived. Each time it builds a fresh listener object, checks `contains`, then adds it. In onDestroy it tries to remove a newly built instance. That pattern only works if two wrappers for the same activity compare equal. I'm moving the registration to `PlayActivityHolder`, which I'm giving an `equals` that compares the wrapped activity by reference and a matching identity-based `hashCode`. Now `remove(new PlayActivityHolder(this))` and the `contains` guard really match the entry already stored. A given page ends up in `listeners` at most once and is removed on destroy. The queue listener moves to the manager's `stateListeners` / `addStateListener`. The existing field check still removes any earlier `playQueueListener` before a new one is added.

The main gap is on the way out. Other screens start the player with "music_list" and "current_position" extras; the list-detail row tap does this, for example. Nothing comes back when the player closes. I'm overriding `finish()` rather than `onBackPressed` or the back-button listener. The back arrow, the system back and any other path that closes the page all pass through `finish()`, so one place covers them all. The override builds an Intent with the same keys the openers already use, "music_list" and "current_position". It adds "play_progress" and "is_playing", sets RESULT_OK and calls super.

Typing `playlist` as `List<MusicBean.DataBean>` makes clear what goes into that result. I still need a look at whether every assignment to it is an ArrayList or another Serializable list. The cast to `java.io.Serializable` in `finish()` would throw on a list that isn't. A null playlist is fine, because putExtra accepts a null Serializable.

For progress I report `player.getCurrentPosition()` only while `isPlaying()` is true, and 0 otherwise. The `player` field of the manager still needs checking, along with whether `playQueueManager` can be null if `finish()` runs before onCreate has set it up. If it can, this override would crash on an early close. The callers will probably have to switch from plain startActivity to a result-aware launch to receive any of this. I still have to check them, as well as whatever reads these extras.

Several helper classes outside the activity need the activity's binding: the progress updater, the lyric code and the seek-bar handler among them. I'm adding static accessors that take a PlayActivity and return its `mBinding`. Those callbacks no longer reach into the field directly. The accessors are plain pass-throughs with no logic. Alongside this, the seek-bar, history and download helpers the activity creates now go by their current names: `PlayerSeekBarListener`, `PlayerMoreClickListener` and `SongDownloadTask`. `ModeClickListener` with kind 2 still toggles `playMode` between 1 and 2 and calls `updateRepeatIcon`.

A test should open the player with a list and position, then call finish. It should then assert a RESULT_OK result carrying the same list and position, "is_playing" matching the manager, and "play_progress" set to 0 when playback is not running. A second test should drive both registration paths and confirm that `listeners` holds a single holder for the activity. It should also confirm that onDestroy leaves none there and no stale `playQueueListener` in `stateListeners`.